The chat screens set up the network client with only a host, timeout and interceptor. Their responses come through the same customised Gson as the rest of the app, so a raw ModRoot does not hold plain maps and lists the way the chat code expects to read it. The chat client should parse with plain default Gson. The full setup and the lazy default client should keep the shared configured Gson.

At the moment the five-argument init (host, imageHost, privateKey, timeout, interceptor) simply forwards to the three-argument init. That one builds the OkHttpClient and the Retrofit instance with GsonConverterFactory.create(GSON). The lazy path in create also calls the three-argument init with SlsTokenInterceptor when retrofit is still null. So every client shares GSON. The chat part's entry point, the three-argument form, therefore gets whatever custom setup GSON carries. That setup is probably why an untyped ModRoot payload comes back in a form the chat screens can't read as maps and lists.

I'll move the builder body into a private build method that takes the Gson to use. The three-argument init passes a fresh new Gson(). The five-argument init passes GSON. The lazy fallback in create must call build with GSON directly. If it kept calling the three-argument init, the default app client would quietly switch to plain Gson, which is the regression I want to avoid. The base-URL slash handling, timeouts and call adapter stay as they are. I'll also document on the three-argument init why it uses plain Gson. A test should check that a ModRoot fetched through the chat init yields Map/List data. It should also check that the full init and the lazy create path still decode with GSON's behaviour.